ImageFloderActivity, the picture folder screen, still points at the old folder model (ImageDir), the old folder popup (ImageDirPopup) and the BaseActivity under original.myactivity. The rest of the app is moving to a shared folder bean, a rebuilt folder drop-down and the canves BaseActivity. The screen should use these shared pieces so it builds against the moved code. Users should see no change: the folder list still opens at about 60% of screen height, and picking a folder still switches the image grid to that folder.

Today the activity extends the BaseActivity from original.myactivity. It keeps its folders in a List<ImageDir>. In initDirPopup it builds an ImageDirPopup, full width and 0.6 of screenHeight tall, from dialog_listpopwindow_one. Its selected(ImageDir) callback sets imageDir from dir.getDir(). Those types are being replaced across the project: folders become AlbumBean, the popup becomes ImageDirPopupWindow (a PopupWindow over R.id.id_list_dir that shows each folder's first image, name and count), and activities extend canves.BaseActivity. So this class has to follow.

The new popup keeps the old constructor shape, (width, height, List<AlbumBean>, contentView), so I only rename the type at the field and at construction. The size arguments and the inflated layout stay as they are. I'm not writing an adapter layer from ImageDir to AlbumBean. That would keep two folder models alive for one screen. The new popup already takes AlbumBean lists directly, and its click handler calls listener.selected with an AlbumBean. That means OnImageDirSelectedListener.selected now takes AlbumBean, and the override here has to match. The method body still uses dir.getDir(), so I need to confirm AlbumBean has getDir(); probably it does, but it needs a look. The popup exposes setOnImageDirSelected, so I'll check that this activity's registration call still matches that name. I'll also check that the code filling dirList now creates AlbumBean with the same dir, name, count and first-image fields. canves.BaseActivity must offer whatever this class used from the old base.

A test should open the screen and show the popup at 60% height. It should check that each row shows the "张" count label. Tapping a row should point imageDir at that folder and reload the grid.